The edit-data click handling for the normal personal form, and several nearby listeners, observers, input filters and view models, rely on a helper class with an unclear name for their null checks, equality checks and "binding not initialised" failures. Anyone reading the code has to guess what each helper method does before they can reason about when a changed field shows up in the confirmation dialog. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the code reads consistently. Behaviour must stay the same: the same rows in the same order, and the same failures.

In the first branch of the click listener, `validateFields` runs first. Then each edited field of `informacionNormal` is compared against the stored `InformacionNormalDTO`. The comparison is `f_2.a(...)` on primer and segundo nombre, the apellidos, conocido por, birth date, genero, ISSS, INPEP, NIT, estado familiar and nacionalidad. A mismatch sets `z` and adds an `ItemDiferentes` row, except that a missing estado familiar or nacionalidad catalogue adds no row. Both branches start with `f_2.g(fragment, "this$0")`. The date-picker branch calls `f_2.f` on the compiled `Pattern` and on its `Matcher`. From the arguments and call sites, `a` is almost certainly a null-tolerant equality, `g` a parameter null check, `f` an expression-value null check, and `n` a throw for an uninitialised lateinit property. The single-letter names make that a guess each time anyone reads it.

I want every such call in this class to use `kotlin.jvm.internal.Intrinsics`. That means `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the names Kotlin readers already know, and the message strings (`"this$0"`, `"compile(pattern)"`, `"nativePattern.matcher(input)"`) stay as they are. I could write a small wrapper with readable names around the unclear class, or inline plain `Objects.equals` and `Objects.requireNonNull`. A wrapper would add another layer people have to learn. `Objects` calls throw different exception types and messages than the Kotlin intrinsics. Using the intrinsics directly keeps the failure shape Kotlin code normally has and adds nothing new. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but I'll confirm before relying on it. I also need to check that `f_2`'s methods really match these semantics, especially that `a` treats two nulls as equal and uses `equals` and not identity.

The edge cases that matter all sit in the comparisons. When both the edited and the stored value are null, `areEqual` returns true, so no row is added. That must hold for optional fields like segundo nombre or apellido de casada. The nacionalidad check compares boxed `Integer` values from `Integer.parseInt`. That comparison has to go through `equals`, or codes outside the small-integer cache would register as changes. A non-numeric code still throws `NumberFormatException` out of `onClick`, and that stays as it is. The estado familiar comparison trims both sides through `o_2.L(...)` before comparing. The lookups inside the catalogue loops use the same equality call, so they change together with the outer checks.

Other files follow the same pattern and should change along with this one. `EditDataItemClickListener` and `GenderCheckListener` need the same import swap. `FormObserver` has `n("binding")` followed by `throw null`, which becomes `throwUninitializedPropertyAccessException`, and its accepted/expected comparison moves to `areEqual`. `UpperAlphanumericFilter`, `ClickHandler` and the `StateViewModel` constructor use fully qualified calls, so those get qualified intrinsics. Once no call sites remain, I can check whether anything else still uses `f_2`. I'll leave the other helper classes (`k_2`, `o_2`, `c_2`, `d_2`) alone for now to keep the scope narrow.

A test for the first branch should build a fragment with a known stored DTO and an edited copy. It should then assert the exact list of dialog rows, their order, and `z`. Cases to cover: all fields equal gives no rows; a single-field change gives exactly one row; null on both sides gives no row; and a nacionalidad code above 127 that is unchanged produces no row. A separate case should show that a genero of `"f"` in lower case still renders as femenino.

For the date branch, the test should check that a date like `5/3/1990` opens the picker and that text which does not match opens nothing. For `FormObserver` and `GenderCheckListener`, a null binding should still surface as an uninitialised-property exception mentioning `"binding"`.